The rule that nobody may see a vanished player (one with the invisibility effect from /v on) or a player in the silent lobby is spelled out separately wherever the player hider or the silent lobby shows players again. Each copy states it slightly differently, so it can drift and someone can become visible by mistake. Each of those places should decide "hidden from everyone" the same way and from one definition. The modes should keep working as they do: all, VIP only and nobody.

Right now the PlayerHider "see everyone" branch shows each online player unless Var.silentlobby contains them or they have PotionEffectType.INVISIBILITY. The VIP branch shows holders of lobby.extras under that same pair of checks and hides everyone else. SilentLobby repeats the pair when someone leaves the silent lobby. It shows players in both directions, subject to the viewer's niemanden and youtube modes. The duplication is the problem. In the branch that shows p to others, SilentLobby tests the invisibility of p but tests silent-lobby membership only for the viewer, all. The test is not applied to p. The rule exists only as scattered inline conditions and comments.

I'll put the rule in a package-level static helper on PlayerHider, called hiddenFromAll, with the explanation in its doc comment. I'll call it from all three places. A static method fits because the check depends only on the player and the shared Var sets, and SilentLobby can call it without an instance. Both PlayerHider call sites and SilentLobby's second condition keep exactly their current behaviour. In SilentLobby's first condition I keep the separate check of all in the silent lobby, since that concerns the viewer. The subject p now also goes through hiddenFromAll, which adds the silent-lobby test for p. p is probably already out of the set by that point, but it needs a look, since otherwise p would stay hidden. I'll reword the "see everyone" comment so it no longer repeats what the helper documents.

A test should pin down several cases. "See everyone" must still skip a vanished player and a silent-lobby player. VIP mode must still hide a vanished holder of lobby.extras. Leaving the silent lobby must show the leaver to others and others to the leaver, while a vanished player on either side stays hidden.